The suitable-shops list presenter, used for both coupon and event shop lists, still depends on the old in-house call wrapper, and its request parameters are typed as a map of objects. The shop API interfaces and the shared list presenter are moving to standard Retrofit calls and annotations, with string-keyed, string-valued parameter maps. This presenter needs to match so the module builds again. Both lists must keep loading as before: the same gateway method names, the same form-encoded POST to the gateway, and the same list callback.

Right now `GoodsShopSuitListPresenter` overrides `createRequest` with a `RestfulCall<ResultData<BaseRestfulListResultData<BaseShopModel>>>` return type and returns null. Its two loaders, for coupon apply-shops and event shop lists, each build a `Map<String, Object>` from `ApiRequestParams.buildRequestParams`. They pass that map to `SuitShopRestful.getSuitShopList`. That method takes a `Map<String, String>`, so the two sides already disagree. The interface is being rewritten to Retrofit's `@POST("gateway")`, `@FormUrlEncoded` and `@FieldMap`, and it now returns `retrofit2.Call<ListResultData<BaseShopModel>>`. Sibling presenters such as `ShopEmployerNotePresenter` and `GoodShopListPresenter` now override `createRequest` with `Call`, which suggests `BaseRvPresenter` declares it that way too. This override probably has to follow or it stops overriding.

I'll switch the import and the override's return type to `retrofit2.Call`. I'll leave its null body alone, since this presenter loads through its own methods. In both loaders I'll type the built params as `Map<String, String>`, as the other presenters now do. I'm not loosening the interface back to `Object` values, because `@FieldMap` form fields are strings and the other APIs already take string maps. `ListDataCallBack<BaseShopModel>` becomes `ListDataCallBack<>`, so its type follows from the call's type. The request id stays -1234 and the method names stay unchanged.

I still need to check that `buildRequestParams` really returns a string map for the `pageParams` type used here. The event path guards with `TextUtils.isEmpty(String.valueOf(params[0]))`, and that check stays as it is. A test should confirm that each loader sends a form-encoded POST to `gateway` carrying its method name and paging fields. It should also confirm that the result reaches the view through the list callback with id -1234.